Loading an embedded ad into a container through LoadAdTask does not work with the current ad engine. The task depends on an embedded binding action and an `ad.types` callback type that the engine no longer uses. Embedded slots should be filled by the engine and released when the owning lifecycle is destroyed. Callers that have no listener should still be able to request a load.

Right now LoadAdTask's invoke gets SuperAd.instance and returns if it is null. Otherwise it builds an EmbeddedBindAction with the owner, a null, the engine, the placement, the container, the adUnit, the tag and the listener, and passes it to engine.runTask. The engine is now ad.engine.AdEngine, and its callback type is sdk.AdCallback. The lifecycle-bound embedded machinery, EmbeddedBindAction and its container manager, is not built. So I am changing the import to sdk.AdCallback and calling the engine's own embedded load, loadEmbedded(placement, tag, container, listener, owner), inside a runTask lambda.

I keep the runTask wrapper so the work is still scheduled through the engine and is not run inline. adUnit is no longer passed, which probably means the engine resolves the unit from the placement. That needs checking. The listener becomes nullable so callers without a callback can use the task. I need to confirm that loadEmbedded accepts a null listener and that any AdCallback arguments at the call sites still compile. A test should cover three things: nothing happens while SuperAd.instance is null; the container gets filled for the placement; the engine lets the container go when the owner reaches its destroyed state.